Registering fails when the phone number or captcha text contains characters that are not safe in a URL, such as "+", spaces, "&" or non-ASCII input. The server receives the wrong values, so the SMS code is not sent. These values should reach the server exactly as the user typed them.

Inside the Callable handed to EMobileTask.doAsync, the sendcode request URL is built by plain string concatenation. The raw phone goes in after "mobile=". When enable_register_captcha or enable_sms_captcha is set, udid and the raw captcha_text are appended as well. That means a leading "+" in an international number arrives at the server as a space. A "&" or "#" in the captcha text cuts off or splits the query. Both values are user input, so I should not assume they are URL-safe. I will wrap them in URLEncoder.encode with "UTF-8". The call() method already throws Exception, so UnsupportedEncodingException needs no extra handling. I will leave udid as it is, since it is a device id and probably already URL-safe. Building a query with an HTTP client builder would be cleaner, but getAndGetJson takes a string URL, so encoding in place keeps the change small.

URLEncoder turns spaces into "+", which standard servers decode back to spaces in query strings. A test should check that a phone like "+8613800000000" goes out as "%2B8613800000000". It should also check that captcha text containing "&" goes out as "%26", and that the captcha parameters are still added only when one of the two flags is set.